The tests that start the attendance service each build it their own way, and all of them go through Robolectric's service controller to deliver the start command. That also runs the main looper, so the server's answer can be handled before a test inspects the service's in-progress state. The departure reminder tests also depend on a public `REMINDER_MINUTE` setting that is always zero. I want one shared way to start the service that leaves the answer for the test to await. I also want the reminder time and channel to stop being public knobs that nothing configures.

Right now the departure reminder test has its own `submitAttendance` helper and the attendance service test has its own `start`. Both build an `Intent` carrying "attendance_data", call `Robolectric.buildService(...).create().startCommand(0, 1)`, then wait with `awaitMain` until the shadow reports `isStoppedBySelf`. The controller's `startCommand` also runs the looper, and so the answer. The in-progress state, such as the foreground notification `AttendanceServiceTest` asserts on, is therefore probably not reliably observable. The two copies can also drift apart.

I'll move a single helper into `ServerTestCase`. It creates the service through the controller and then calls `onStartCommand` on the instance directly, so the looper doesn't advance. It returns the `ShadowService`, and each caller decides when to `awaitMain(...::isStoppedBySelf)`. Returning the shadow rather than the service fits both callers, since they only touch shadow state.

In the departure test both call sites can pass "{}" and await the stop inline. That lets the file drop its `Intent` import along with the removed helper. Whether it still needs `Robolectric` for other builders needs a look.

While I'm here, `REMINDER_MINUTE` in `AppUtil` is always zero and nothing sets it. I'll drop it and set the minute to 0 directly in `reminderTime`. The test's own `reminderTime(daysAhead)` then uses `REMINDER_HOUR` and 0, which keeps the expected alarm times the same.

Likewise, `ApiRequest.REMINDER_CHANNEL` can become a local string with the same "DepartureReminderChannel" value, so the channel id itself doesn't change. Any other references to either constant still need checking so nothing breaks at compile time.

The tests should still pin down that a due job reminds with the expected text and sets tomorrow's alarm at `reminderTime(1)`. They should also check that the attendance service's foreground notification is inspected before the service stops itself.